In the quick-order screen (actPedidoRapido), product rows never show the client's product observation policies. The row layout has a place for them, but it stays hidden even when the order's client has a policy for that product. This happens on the first load of the list and on the later loads from the background task. Sales reps need to see these notes while they pick products. The notes should appear only on the rows of products that have a policy for this client, and stay hidden on all other rows.

Today the product list on this screen comes straight from ProdutoDAO.getInstance().listarTodosParaEmissaoPedido(campos, ...). The screen loads it in two places. The main load calls it with true and keeps both the list and the count. An AsyncTask's doInBackground calls it with false and returns only getLista(). Neither path fills in the client's observation policies on the Produto objects. The row adapter probably decides whether to show framePoliticaObservacao from that data, so the frame always stays GONE. The DAO query is generic and has no client context, so I'd rather not fold the lookup into it.

The produto package already has a use case, UcCarregarPoliticaObservacaoProduto, that takes setCodCliente and setListaProdutos and fills in the products when executed. I'll add a small private helper that runs it over a list and returns the same list. Then both load paths can wrap their results the same way and neither can drift from the other. The helper checks cliente for null first, because this activity may be opened without a client and there would be no code to pass. The background path runs inside doInBackground, so the extra lookup stays off the UI thread. I still need to check that the use case copes with an empty list and that the first load path also runs off the UI thread. The returned list is the same instance, so the count from the DAO stays valid.

For the test, I'll point a PoliticaObservacaoProduto at client 1 on the test server, then sync and open a new order. Then I'll build actPedidoRapido with that client and tipoTela PEDIDO and go through every adapter row. The frame should be VISIBLE only for product "3" and GONE for all the others. That covers both showing the note and not leaking it to other rows.